The notification dialog binding, like its sibling bindings, is written against cryptic single-letter names: the component type, the view-mapping helper, the rebind and invalidate calls, the pending-bindings check, the field-change hook, the bind pass and the text setter all have names that say nothing. That makes the dirty-bit logic hard to follow and hard to check against the standard AndroidX data binding library. The class should read, and build, against the public data binding API, with its comments updated to match. The six text views and the status visibility must update exactly as they do today.

Today the public constructor takes an `a1.k.e` component and fills a 12-slot bindings array through `ViewDataBinding.a(...)` using `VIEW_IDS`. The private constructor casts the slots for the `TripMapBinding` superclass, clears the tags, sets the root tag with `view.setTag(a1.k.k.a.dataBinding, this)`, and calls `f()`. Each setter ORs one bit into `mDirtyFlags` under the lock, then calls `b(id)` and `super.g()`. `e()` reports whether any flag is set. `f()` assigns 64 and calls `g()`. The three-argument `a` returns false because nothing is observed. The no-argument `a()` reads and clears the flags, then uses the masks 96, 66, 65, 72, 68 and 80 to push strings into the views through `z0.a.a.a.a.a`. The last mask also sets the status text's visibility.

None of that logic is wrong. The problem is the naming. Every framework call has a meaningless name, so a reader has to guess that `g()` requests a rebind or that `a()` is the bind pass. The comments make it worse by pointing at `a()`. I can map each name onto the AndroidX API by its role. The component is `DataBindingComponent`. The mapper is `ViewDataBinding.mapBindings`, and the root tag is set with `setRootTag`. The rest follow: `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text setter is `TextViewBindingAdapter.setText`, which needs its own import.

I could leave the short names and just add comments, or wrap them in helpers with readable names. Neither works well. These methods carry `@Override`, so their names have to match whatever `TripMapBinding` and `ViewDataBinding` declare. Once the base classes use the library names, the short names stop compiling. The sibling bindings, such as `BalanceItemBinding`, `BonusBinding` and `BillingDetailsBindingImpl`, are being renamed the same way, and this class should stay consistent with them. So I am renaming in place and leaving every bit value, mask and setter body alone.

A few spots need care. `setRootTag(view)` has to do what the explicit tag did for a plain, non-merge root. I believe it does, but I want to confirm that in the library. `TextViewBindingAdapter.setText` probably skips the update when the text already matches. That differs slightly from a blind set, but the views should look the same either way. The property ids passed to `notifyPropertyChanged` (5, 6, 21, 24, 32, 45) stay as they are. They still need to match the generated BR constants. The comment in `invalidateAll` now has to mention `executeBindings()` by name.

Beyond this file, `TripMapBinding` must declare the same constructor signature and the renamed abstract methods. The binder mapper that builds this class probably passes a `DataBindingComponent` already, but that needs a look. Any other code that calls `f()`, `e()` or `a()` on these bindings has to switch to the new names as well.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true before the first pass. After `executePendingBindings()`, the start date, end date, price, status, action button and second button texts should all be filled. It should also confirm that setting a single property marks only that view's bit for rebind, and that the status visibility comes from the same pass that sets the status text.